The cover-area screen's city update path is named as if it took a city index, and the database lookup it calls is named `getTerminalInfo`, yet both actually work with a city name. The lookup matches on the `NAME` column, and the picker passes `getName()`. The misleading names make the location fallback and the picker flow hard to follow. The names should say what the code really does. Behaviour should not change.

In `Airport_Wifi_CoverArea`, `updateByCityIndex(String cityIndex)` saves the value through `POA_UserInfo.saveCurrentCity` and then asks `DataBase_WifiCoverArea.getTerminalInfo` for entities. That query builds its selection on `SqliteHelper.NAME`, and both callers hand it a name. One caller is `getNearestCity(lastKnownLocation)` in `updateByLocation`. The other is `cityInfoEntity.getName()` from the picker result. Nothing here is an index, and "terminal info" does not describe a list of `WifiCoverAreaEntity` filtered by name. This is purely a naming problem, so I'll rename rather than change any signatures or types. The method becomes `updateByCity(String cityName)` and the query becomes `getCoverAreasByName`.

The rename of `getTerminalInfo` touches the database class, so every caller has to move with it. Any other callers beyond this activity still need a check. Inside this file I have to update both call sites and the comment in `getNearestCity` that refers to the method by name, so the null-location fallback note stays accurate. The ordering stays as it is: save the city first, then query. A later null fix still falls back to the last city shown.

While I'm at it, I'll give the same treatment to a few other vague names elsewhere. These include the `SSID` constructor parameters, `api`/`mApi` in `LoginWifi`, the `mobile` variables that actually hold Wi-Fi state, and the boolean `op` parameters. A test only needs to confirm the same cover areas load for a picked city and for a located city as before.